When the same source PDF page is selected more than once in an export, the copies do not behave as independent pages. The second and later copies get the wrong rotation, because the rotation already applied to the first copy is counted again. Anything later added to one copy's content or annotation list can also show up on the others. Separately, the output document does not seem to be closed reliably if the export fails partway. Each repeated page should come out with its own correct rotation and its own content, and every opened document should be released.

In the export routine, `pd` is either the first used source loaded with `Loader.loadPDF` (with the other sources merged into it) or a fresh `PDDocument`. Each selected layout page that comes from a source PDF then maps to a page in `all`. The first time a page is seen it is used directly. Each later time it becomes `PDPage(COSDictionary(orig.cosObject))`. The rotation is computed as `orig.rotation + lp.page.rotation`, normalised to 0–359. That read is the problem: the first use writes `p.rotation` straight onto `orig`, so when the same page is selected again, `orig.rotation` already includes the first layout's rotation. The fix is to record each page's rotation once, before the mapping starts, in a map keyed by the page (`rot0`), and always add the layout rotation to that stored value.

The duplicate itself is only a shallow copy. `COSDictionary(orig.cosObject)` copies the entries, but `/Contents` and `/Annots` still point to the same `COSArray` instances. Any later step that appends a content stream or an annotation to one page's array would change every copy. I want a small helper that copies the dictionary and, for those two keys, replaces an array value with a new `COSArray` holding the same elements. The streams and annotation dictionaries inside stay shared, which is fine for reading. What matters is that appending to one page's list no longer affects its twin. When `/Contents` is a single stream and not an array, nothing needs to change, because adding to it would probably mean replacing it with an array anyway. I should check how the later overlay code writes to pages to confirm that. I prefer this to a full deep clone of the page, which would duplicate resources and bloat the output.

On cleanup, the `finally` block closes everything in `opened`, each close inside `runCatching`. Adding `pd` to `opened` in both branches means the output document is released on failure too. This matches the comment that the first source closes together with `pd`. I still need to check that nothing else closes `pd` separately. Closing it twice is probably harmless, and the `runCatching` would absorb an exception in any case.

Tests should select one rotated source page (say 270) twice with different layout rotations and assert that both outputs come from 270 plus their own layout value, not from accumulated values. They should also add an annotation or content stream to one copy and confirm the other's arrays are unchanged. Finally, a page whose `/Contents` is a single stream should still duplicate correctly.